The notification list adapter implements an interface known only by the unclear name `d_2` from package `e.h.a.a.a.j`, so nobody can tell what capability it provides. Make the adapter declare plainly that it supports load-more paging, so the code is readable and maintainable, with no change in behaviour.

Right now `NotificationAdapter` extends `BaseQuickAdapter<NotificationDetailB, BaseViewHolder>` and also implements an interface imported as `e.h.a.a.a.j.d_2`. The name says nothing. But the adapter already comes from the `com.chad.library.adapter.base` library, and its list is a notification feed, so the interface is probably that library's `LoadMoreModule` marker. Declaring it turns on the adapter's load-more paging. I'm replacing the import and the supertype with `com.chad.library.adapter.base.module.LoadMoreModule` and leaving `convert` and the layout binding alone. The same cleanup is happening elsewhere, where `f.b.d_2` and the `n.b0` annotations become `io.reactivex.Flowable` and Retrofit's `GET`, `POST`, `Query`, `FormUrlEncoded`, `Field` and `FieldMap`.

I'm not wrapping or aliasing the odd name. That would keep the confusion alive. Before this change I'll search for any other references to `e.h.a.a.a.j.d_2`. A check should confirm the notification screen still shows load-more and fires its callback when the user scrolls, so the paging through `getNotifications(pages, page_numbers)` keeps working.